The smart card class tracks which reader is selected using two private booleans named Gpsc and Gssc. Nothing in the code says what these names mean, so anyone who reads or reviews the reader-dispatch code (verifyMode, iResetMode, reader selection, and the send and exchange paths) has to work out that they stand for "primary reader selected" and "secondary reader selected". The fields should have names that say this outright. Behaviour must not change, including return codes, reset modes and the one-shot NAD/PCB handling. The public API must not change either.

Right now SmartCard holds two private booleans, Gpsc and Gssc. Gpsc starts as true and Gssc as false. The constructor sets the same pair, and the reader-selection switch sets them for SC_PrimarySCReader or SC_SecondarySCReader once it has checked gSetup.isPRI_SC() or isSEC_SC(). verifyMode() copies the mode out of Setup into them. With neither mode active, it clears both. Every command path then branches on them. When Gpsc is set it calls makeCommandFormatPri, when Gssc is set it calls makeCommandFormatSec, and otherwise it returns NOT_IN_SMARTCARD_MODE or PARAM_ERROR. iResetMode() maps them to selmode 3 or 4, or returns SC_INACTIVE_PERIPHERAL.

Nothing is broken. The trouble is readability: Gpsc and Gssc tell a reader nothing. The verifyMode() Javadoc even names them, so the documentation stays unclear too. The fix is a straight rename to primarySelected and secondarySelected. Those names say what each flag means and pair up with the existing "Pri"/"Sec" method names.

I could have folded the two flags into a single enum, or an int holding the selected reader. That would make the "both true" state impossible. But the code already depends on three states, primary, secondary and neither, and on exactly the order of the if/else checks. Changing the representation would mean rewriting every branch, and the chance of a slip in return-code handling is not worth it for a clarity fix. A mechanical rename keeps each condition and assignment exactly as it is, so the behaviour cannot drift.

Things to watch while renaming. Every read and write has to move, including the debug Log.d(TAG, "b " + ...) call. The log text stays the same because only the variable changes. The constructor assigns one field through this. and the other without it, and I'll leave that as it is. The `== true` comparisons in iResetMode are redundant but harmless, so I'll keep them to limit churn. The fields are private, so other classes should not be affected, but I still need to grep the project for Gpsc and Gssc in case something reaches them by reflection or has a comment that names them. The verifyMode() Javadoc needs rewording to use the new names. Its meaning stays the same: the one-shot priNadPcb/secNadPcb flags are applied once and cleared, and when both booleans are false the callers return NOT_IN_SMARTCARD_MODE or PARAM_ERROR.

The same tidy-up applies to SerialPort's constructor. Its parameters, mgSetupl, mouts and min, are just as cryptic. They become setup, out and in. The null check that throws "Null Parameters" and the assignments to inSt, outSt and gSetup keep the same meaning. They are parameter names only, so callers are unaffected.

For tests, the point to pin down is that nothing changes in behaviour. I want coverage of these cases. With Setup in primary mode, a command goes through the primary formatter. In secondary mode it goes through the secondary formatter. With neither mode, the send paths return NOT_IN_SMARTCARD_MODE and the exchange paths return PARAM_ERROR. iResetMode picks selmode 3 or 4, or returns SC_INACTIVE_PERIPHERAL. Selecting a reader whose capability flag is set returns SC_SUCCESS. A pending NAD/PCB restore is applied once and its flag is cleared. SerialPort still throws on any null argument.